Constructing the titbits display adapter does not work. At construction time it already needs the hosting activity to set up its meet and daily-detail presenters, but no context is available yet. The adapter should build cleanly and get its presenters once it is attached to a list inside an activity.

Right now the constructor of TitbitsShowAdapter casts mContext to FragmentActivity and passes it to meetPresenter.bindLifecycle and to a new DailyDetailsPresenter. As far as I understand BaseQuickAdapter, mContext is probably not assigned until the adapter is hooked to a RecyclerView. So at construction it is null, and each presenter gets a null activity. I want to move this setup into onAttachedToRecyclerView and take the activity from recyclerView.getContext(). I prefer that over adding a context parameter to the constructor because it leaves the public signature and every caller alone.

An adapter can be attached more than once, for example when it is set again or shared between lists. To avoid binding the lifecycle twice and replacing the presenter, I guard the setup with a null check on mDailyDetailPresenter. Both casts still assume the RecyclerView's context really is a FragmentActivity, so I'll leave a comment saying so. Any code that uses mDailyDetailPresenter before attachment still needs a look, because it is now null until then. A test should attach the adapter inside a FragmentActivity, check that the presenter exists, and check that a second attach reuses it.